When a student logs in, their group's timetable should be stored under that group's current term, which for a third-year group is term 5. The home-screen widget reads the stored timetable. If the term is wrong, it can list the wrong pairs or none at all.

The widget test logs in as student2 (group ЭК-302, one pair today and one tomorrow) and then checks that the widget lists today's pairs. It never checks which term the login stored the group under. A group could be saved with some default term, and the widget test would still pass as long as pairs show up. I want the test to fail if the stored group does not carry its own current term.

I'll reuse the storedGroups() helper from the schedule settings tests instead of reading storage directly. I expect exactly one stored group, so single() is the right call. I'll assert its termNumber is 5 right after login, before the widget is bound, so a failure points at the login step and not at the widget. The same work probably involves the lecturer's timetable and exam session found at login, and the settings login flow. Those are covered in other tests.